The generated gRPC service classes for our public APIs, such as the leaflet Analytics service, do not build against the standard grpc-java and protobuf libraries. They import helper types from unrelated packages, set fields on descriptor builders directly, and construct descriptors in ways the library does not support. Worse, the server binding creates the call handler and then throws it away, so nothing on the server side reaches the implementation. I want these classes to use only the public grpc-java API, so that the stubs compile and bound services actually serve their unary method. This matters for every service following the same pattern.

The Analytics class lazily builds one method descriptor for GetMostOpenedLeaflets and one service descriptor, both behind double-checked locking on the class. The construction is not valid against grpc-java. It assigns `type`, `fullMethodName`, `idempotent` and the marshallers as fields on `MethodDescriptor.Builder`, builds marshallers with `ProtoLiteUtils.MessageMarshaller`, reads `ProtoLiteUtils.globalRegistry`, and calls `new ServiceDescriptor(newBuilder)` on a `ServiceDescriptorBuilder` imported from a package named `grpc`. None of these are public API. `bindService` is the worst case. It creates `new MethodHandlers<>(this, 0)`, drops it, and passes only the builder and descriptor to `QueryHelpers.buildServiceDefinition`, a helper from an unrelated GraphQL package. Whatever that helper returns, it never receives the handler, so the implementation cannot be reached.

The fix is to write each step with the library's own calls. The method descriptor builder gets `setType(MethodType.UNARY)`, `setFullMethodName` with the name from `generateFullMethodName(SERVICE_NAME, "GetMostOpenedLeaflets")`, `setIdempotent(true)`, and request and response marshallers from `ProtoUtils.marshaller` over the default instances. The service descriptor comes from `ServiceDescriptor.Builder.build()`. `bindService` uses `ServerServiceDefinition.Builder`, adds the method with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0))`, and builds. The locking, the caching, and the existing idempotent flag on the method stay as they are. I am not changing what the service promises, only how it is wired.

For `asyncUnaryCall` to accept the handler, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`. I will also declare it as implementing the server-streaming, client-streaming and bidi interfaces, the usual shape for this kind of class. `invoke` takes `Object request` so that it matches the erased interface signature. The bidi and client-streaming interfaces need a separate `invoke(StreamObserver)` that returns an observer, and I still need to check that the class has one. If it does not, it needs a stub that rejects unknown method ids, the same way the unary path already does for any id other than 0. I will also give `getGetMostOpenedLeafletsMethod` a typed return, `MethodDescriptor<GetMostOpenedLeafletsRequest, GetMostOpenedLeafletsResponse>`, so callers and `addMethod` get the request and response types, not a raw type.

The code suggests another option: keep the lite path and use `ProtoLiteUtils.marshaller`. I prefer `ProtoUtils` because these are probably full protobuf messages, and that marshaller requires `Message` types. I still need to confirm the `LeafletsAnalyticsV1` classes extend the full runtime and that the non-lite grpc-protobuf artifact is on the classpath. The registry read has no effect either way. I will replace it with `ExtensionRegistryLite.getEmptyRegistry()` and keep the value unused, correcting the comment so it does not claim to touch `ProtoLiteUtils`.

The same broken pattern is in PdfGrpc, LoyaltyBlockListPublicGrpc, CreditModulePublicAdminGrpc, and probably other generated classes. Each one imports an oddly named builder or adapter package, and PdfGrpc imports its builder from the same `grpc` package as Analytics. They all need the same treatment, including dropping the `QueryHelpers` import and stray imports such as `CallSupport`. Once no generated class refers to `QueryHelpers`, I should check whether it still has other callers.

A test should start an in-process server with a trivial `AnalyticsImplBase` and make a unary call through a stub. That confirms the request reaches the implementation and the response comes back. It should also check that `getServiceDescriptor()` lists exactly one method, named "metro.leaflet.v1.Analytics/GetMostOpenedLeaflets", that the method is UNARY and idempotent, and that repeated calls to `getGetMostOpenedLeafletsMethod()` return the same instance. A marshaller round-trip on a populated request would confirm the message types are right.